The account step's save of the receiving account cannot report back to the screen. Its result observer is not the kind of observer the save call accepts, so saveRecAcctResult never hears loading, completion or errors. The screen needs all three on that one stream.

LoanContractAcctObserver4 currently extends DisposableObserverBase, a base class whose role is unclear. In onStart it pushes an initial state into viewModel.saveRecAcctResult through ViewTextHelper.emitSuccessProcessor(null, 1, ...). In onError it sends the throwable into the same stream through ViewTextHelper.emitErrorProcessor. The save use case takes a DisposableCompletableObserver and subscribes it to a call that only completes, since saveLoanContractRecAcct probably returns a Completable. The observer's type does not match, so the view model's callSaveRecAcct cannot pass it in. Rather than adding an adapter or changing the use case's signature, I make the observer a DisposableCompletableObserver. That type already offers onStart, onComplete and onError, so the existing overrides keep their meaning.

The sibling observers are moving their emit calls from ViewTextHelper, Outlines and a bare function to CommonUseCase. I switch this one too so every observer uses one helper. I still need to check that the onComplete body does not depend on a value the stream never delivers. A test should subscribe the observer to a Completable that completes and to one that fails. It should assert that saveRecAcctResult first gets the start state and then the completion or the error.